The overflow menu on the My Dives screen offers "Connect Device", but there is no way to log a dive by hand. Divers without a connected computer, or with a dive it missed, need an entry in that menu that opens a new, empty dive for editing.

`MyDivesMenuItems` builds the overflow dropdown. Its first entry is "Connect Device", which closes the menu by setting `showMenu.value` to false and then calls `onNavigateToConnect`. There is no entry for creating a dive manually. I want a second item, "Add a dive manually", placed directly after Connect Device and before the `HorizontalDivider`. It follows the same pattern: close the menu first, then call back. I'll pass the action in as a plain `onAddManualDive: () -> Unit` parameter rather than navigating from inside the menu, the same way the connect action is already passed in.

The new parameter has to be threaded through. `MyDivesScreenTopBarActions` needs to take it and forward it, and `MyDivesScreen` needs to supply it when it builds the top-bar actions. A UI test should launch the app with a stored dive listed and open the menu. Tapping the new item should then show a "New dive" screen. Having a dive in the list checks that the item is still reachable when the menu is built with dives present.